Test helpers for moving the clock forward, reading toasts and tapping views are copied across several step objects: HomeSteps, LoginSteps, LiveSteps and the mine helpers. Tests reach into unrelated feature steps just to idle the looper. The copies can drift apart and make the tests confusing to read. Each of these basics should have one shared home that every test uses the same way.

Right now WatchHistoryTest imports HomeSteps.elapse and calls it after refreshes, after clicks on the close button and after openMain. MessageSteps, MainShellTest, OpenCourseTest and MessageListTest also borrow HomeSteps.elapse. LiveSteps keeps its own elapse and takeToast, and the mine helpers file has its own tap and toast. Each copy idles the main looper or forwards to AppHost.takeToast. The helpers already sit on AppHost, which every test but MainShellTest imports for settle, launch and find, so that is where they belong. Keeping them on HomeSteps would tie message and live tests to the home feature for no reason.

In this file the change is mechanical. I switch every elapse call to AppHost.elapse and drop the HomeSteps.elapse import. The 800 ms waits stay as they are, so the card's slide timing is still covered. After the sweep I still need to check that HomeSteps.elapse has no other callers and that AppHost.elapse idles the main looper the same way. The existing assertions, such as the card hiding after iv_close and coming back on the next refresh, already pin that down.